The view-binding classes for the transport-route screens and several other fragments resolve their views through `R.ViewIds` instead of the standard `R.id` resource class. They need to use the ids the build actually generates, so binding compiles and finds the right views.

In `TransportRouteFragment_ViewBinding`, the constructor binds `rvTrasnportRoute` and `no_data_found` with `Utils.findRequiredViewAsType`, but it passes `R.ViewIds.rvTrasnportRoute` and `R.ViewIds.no_data_found`. The Android resource system exposes view ids under `R.id`. The nested `ViewIds` name is unclear, and probably nothing generates it. The same pattern appears in the sibling binders: the transport summarized dashboard, the deposit list, the MIS employee list and both route adapter view holders. I am fixing them all together so the module builds as a whole.

The fix is a plain rename of the lookups to `R.id`. I am not adding an alias class, because that would only keep the odd name alive. Field names, failure messages and view types stay the same. The view holder's `rvTrasnportRoute` still resolves inside its own item view, so it keeps binding the nested list and not the fragment's outer list. The remaining bindings and layouts still need a check that each id exists with a matching view type. A test should inflate each layout and confirm that binding succeeds and every required field is non-null.